When print data switches to centered or right alignment mid-line, the printer driver inserts a carriage return but still treats the line as partly printed. Separately, printing a stamp mark isn't counted. Cursor position and stamp count should stay accurate, since later layout depends on them.

In the escape-sequence parser of CreateData, the center and right alignment branches check whether m_iCursor is nonzero and m_bCanCR is true, and if so they append "\r" to m_objNewData. After that they leave m_iCursor untouched. So the parser still believes text sits on the current line even though a new line has started, and any later decision that depends on the cursor position (another CR check, width calculations) works from a stale value. The fix is to wrap each of those appends in a block that also resets m_iCursor to 0, keeping the reset next to the CR that causes it rather than recomputing the cursor elsewhere.

In the stamp branch, the code appends getStampCommand() but never increments m_iStampFire. That field is probably read elsewhere to know whether a stamp was fired, so I increment it right after appending the command. I should check how m_iStampFire is reset and consumed. Tests should cover center or right alignment after some text, with exactly one CR and the cursor reset, and a stamp sequence raising the counter.